DelegatingResource currently implements and stores an interface imported as com.badlogic.gdx.b.b, a name that says nothing about what it is. Callers that work with libGDX sounds cannot pass this wrapper where a Sound is expected. It should be usable as a Sound throughout.

Right now DelegatingResource implements b, keeps a protected b delegate, takes a b in its constructor and setDelegate, and returns one from getDelegate. It forwards a() and dispose() to whatever delegate is current, and a null delegate only fails when those are called. Since the wrapper is meant to stand in for a Sound, the clearest fix is to type it against com.badlogic.gdx.audio.Sound directly. Adding an adapter around b would leave the unclear type in place and add another layer of indirection. The forwarding and ownership behaviour (ownsDelegate) stays as it is.

I'm leaving the class Javadoc, which still mentions b, and the a() forwarding untouched. Whether a() actually lines up with a Sound method still needs a look. Any other Sound methods would probably also have to be forwarded for the class to compile. Callers that build this wrapper from a b probably need updating, and other files that reference b need checking. A test should pin down that calls reach the current delegate after setDelegate swaps it, and that the wrapper is accepted wherever a Sound is.